The flashlight app-list screen is harder to read than it should be. The system-app filter tests a bare `1` against the package flags, so readers have to rely on a comment to know it means the system flag. The ad code spells out the full Google Mobile Ads package for the Ad Manager request and interstitial types every time they appear. The adaptive banner width calculation carries throwaway locals with odd names. Please tidy this to match the neighbouring Bluetooth app-list screen, with no change to which apps are listed or how ads are requested and sized.

Today the loop that builds `appList` loads each package's label and icon, then skips the package if `packageInfo.applicationInfo.flags & 1` is non-zero. A comment explains that bit 1 is the system flag. The ad fields `admanager_interstitial`, `admanager_interstitial_adRequest` and `admanager_banner_request` are declared with fully qualified Ad Manager class names. The banner request builder and the `AdManagerInterstitialAd.load` call are also written that way, yet the `onAdLoaded` callback already uses the short name `AdManagerInterstitialAd`. So the short names are probably already imported, and the long forms are noise. In `getAdSize`, the API 30+ branch copies `bounds.width()` and `displayMetrics.density` into `widthPixelsss` and `densityss` before dividing.

Nothing here is broken. The aim is only readability and consistency with the Bluetooth list screen, which already tests `ApplicationInfo.FLAG_SYSTEM` by name, though its width variables have swapped names: `adWidthPixels` holds the dp value. I import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_SYSTEM` in the filter. The constant is the same bit, so the check is unchanged. The explanatory comment becomes partly redundant, so I trim it to the part that still carries information: system packages are skipped only after their label and icon are loaded. I leave that ordering alone, since changing it would be a behaviour change and is outside this tidy-up.

For the ad types, I switch every qualified Ad Manager reference to its simple name. I need to confirm that `AdManagerAdRequest` and `AdManagerInterstitialAd` are both imported from `com.google.android.gms.ads.admanager`. The callback's use of the short interstitial name suggests the interstitial one is. If the request class is not imported, I add that import instead of keeping the long form. In `getAdSize` I collapse the three lines into a single division of `bounds.width()` by `density`. That only compiles if a `density` local taken from `displayMetrics.density` is already in scope in that method. I still need to look at the start of the method. If no such local exists, I divide by `displayMetrics.density` directly. Either way the result must stay a truncating cast of float division, so the adaptive banner width in dp does not shift by one on some devices.

Because the change is meant to have no effect on behaviour, the edge cases are about equivalence. The filter must still exclude exactly the packages with the system flag and keep the `continue` placement. The pre-API-30 branch of `getAdSize` is untouched. Both the `decide` pref check and the ADX interstitial unit lookup keep their current keys and defaults. Further files change alongside this one, and the Bluetooth screen gets the same treatment. I keep the two screens' naming aligned, but I do not try to merge their logic.

For tests, I would check two things. First, that the app list excludes a package flagged as system and includes a user-installed one. Second, that the computed ad width for a given window width and density matches the old truncated value, for example 1080 px at density 2.75 giving 392. Beyond that, a clean compile is the main check that the short type names resolve.